The call-adapter code is very hard to read or extend. The adapter interface is called `ln7` and its factory `ln7.a`. The factory method is `a(Type, Annotation[], io7)`, and the adapter methods are `a()` and `b(ApiCall)`. None of these names say what they do. Anyone writing or reviewing an adapter, such as the CompletableFuture ones, has to guess which method gives the response type and which wraps the call. The adapter abstraction and the client type it receives should have clear, self-describing names, so that adapter implementations read naturally. The adapters must behave exactly as before.

The CompletableFuture adapter factory `nn7` extends `ln7.a` and overrides `a(Type returnType, Annotation[] annotations, io7 retrofit)`. It returns null when the raw return type is not `CompletableFuture`. Otherwise it hands back one of two nested adapters, `CompletableFutureBodyAdapter` or `CompletableFutureResponseAdapter`. Both implement `ln7`. Their `a()` returns the stored `responseType`. Their `b(ApiCall)` builds a `CallFuture`, enqueues a `BodyCallback` or a `ResponseCallback`, and returns the future. The logic is fine. The problem is only naming: `a`, `b`, `ln7`, `ln7.a` and `io7` carry no meaning, so every implementer has to learn the contract by memory.

I'm renaming the contract rather than adding wrapper interfaces or comments beside it. Parallel names would leave two vocabularies and confuse overriding. The interface becomes `ApiCallAdapter` and its nested factory `ApiCallAdapter.Factory`. The factory method becomes `get`, the adapter methods become `responseType()` and `adapt(ApiCall)`, and the client parameter type becomes `RestClient`. In `nn7` this means changing the superclass, the static `factory` field's type, the `get` signature, and both nested adapters' `implements` clauses and overrides. Bodies stay untouched, so the null-return for non-`CompletableFuture` types and the enqueue behaviour are unchanged.

Because this is a rename of an abstract contract, every implementer and caller must move together, or the `@Override` annotations will fail to compile. The default executor-based factory `pn7` needs the same treatment, including its anonymous adapter. The interface declaration itself, the client class, and wherever the factory's `get` and the adapter's `responseType`/`adapt` are invoked probably need updating too. I still need to look for other callers. There is no behaviour change to pin down with a new test. The existing adapter tests should still pass: a non-`CompletableFuture` return type yields null, and the body and response adapters report the right response type and complete their futures from the enqueued call.